The home-screen action handler navigates through helpers with opaque names. It calls `S3.b_2.i(fragment)` to get a controller, types that controller as `v0.A_2`, and then calls `.i(id, bundle)` on it. Anyone reading the code cannot tell that these lines look up the fragment's navigation controller and move to a destination. The project already uses the AndroidX Navigation library, so navigation here should go through that library's public API. Where the destination is reached and which bundle it gets must not change. This makes the home actions readable and keeps them consistent with the other handlers being moved the same way.

Each branch of `HomeActionHandler.invoke` that reaches a destination has the same shape. If a condition routes through the `mutableLiveData` path, it posts a `DestinationData` with an action id, an optional bundle and an array of integers. Otherwise it navigates directly with `S3.b_2.i(fragment).i(actionId, bundle)`. Those direct calls sit in cases 0, 1, 3 and 4, in the privacy-fragment branch, in the usage-analytics branch just after case 7, and in case 9. Case 3 is slightly different. It stores the result of `S3.b_2.i(bannerAdFragment2)` in a local typed `A_2`, checks `num2` for null with `Intrinsics.checkNotNull`, and then calls `.i(num2.intValue(), null)`.

The trouble is only in the names. `S3.b_2.i` and `A_2.i` give no hint of their purpose. The pattern is a fragment in, an object out, then an id and a bundle passed to it. That is probably the Navigation library's "find the controller for this fragment" followed by "navigate". The related handlers changing alongside read the same way. One is the other home handler, another is the Kotlin `c0_2` class, and the third is `HomeResultCallback`. In `c0_2`, `v0.A_2` is also cast to and used as the controller. So I am treating `A_2` as `NavController` and `b_2.i` as `NavHostFragment.findNavController`.

I could keep the helper and rename it, or wrap the lookup in a small project-level function. That would still put an extra layer between the reader and a well-known API, for no behaviour of its own. Calling `NavHostFragment.findNavController(fragment).navigate(id, bundle)` directly is what Navigation users expect to see. It also matches the replacements in the sibling files, so the whole navigation surface ends up in one vocabulary. In this file `S3.b_2` is only ever written fully qualified, so there is no import of it to drop. I replace the `v0.A_2` import with `androidx.navigation.NavController` and add `androidx.navigation.fragment.NavHostFragment`.

What must stay fixed is every argument. Each branch keeps its action id, from `action_homeFragment_to_versionsFragment` through `action_homeFragment_to_uninstallerFragment`. The bundle in case 4 and the nulls elsewhere stay as they are. The `mutableLiveData` branches are not touched, so the deferred `DestinationData` path keeps its ids and integer arrays. In case 3 the `checkNotNull` stays ahead of the unboxing, so a null `num2` still fails in the same place. The local keeps its name `findNavController`, now typed `NavController`.

Failure modes deserve a thought. The library lookup throws if the fragment is not hosted in a navigation host. The old helper probably did the same, since it has to resolve a controller from a fragment, but I should confirm it rather than assume. `navigate` with an action id that is invalid for the current destination throws as before. The fragments passed in are the same objects as before, including `homeFragment3` in the usage-analytics branch, so the lookup scope does not change. Other files that still reference `S3.b_2` or `v0.A_2` need a look, to decide whether those helpers can eventually go.

A test should drive each case with a fragment under a test navigation controller. It should assert that the current destination becomes the expected one and that case 4's bundle arrives intact. For case 3 it should pass a concrete integer and check that the destination matches it. Separately, it should confirm that when the live-data route is taken, no navigation happens and the posted `DestinationData` carries the same id, bundle and integer array as before.